The dynamic-publishing screen, like several other screens, hardcodes the full server address and context path into each request. Attachment upload, attachment removal, the company QR-code link and the publish call all have their own literal URL. Pointing the app at a different server means hunting down and editing every copy, and the screens already disagree: at least one other screen uses a different host. Every endpoint in the app should resolve against one configured base URL, so a single setting changes where all requests go.

This screen builds four addresses by hand, each with the same scheme, host, port and "/thingsapp" prefix. downloadPath posts to dynamic/dynamicEnclosureUpload, switchPhoto posts to dynamic/dynamicEnclosureRemove, the url_friends field holds company/qrcode, and btn_publish sends dynamic/createThingsDynamic through BaseNetApi. Nothing ties these to the server the rest of the app talks to. Sibling activities repeat the same literals, and WorkResultCensusActivity even points at another host, so the app ends up split across servers.

I'll import the shared URL class from the constants package and build each address as URL.BASEURL plus the path, starting from the segment after "/thingsapp". That keeps the change to a mechanical prefix swap. Wrapping every call in a new helper, or changing the HttpClient and BaseNetApi signatures, would mean touching the networking layer for what is only a configuration problem. The one thing I must confirm is that BASEURL already includes the "/thingsapp" context path and has no trailing slash. Each suffix begins with "/", so a trailing slash would produce a double slash, and a missing context path would send every request to the wrong place. url_friends is a field initializer, which is fine here because BASEURL is a static constant.

The same substitution has to go into the other activities that hardcode the host: AddDynamicActivity, SelectCompnayPersonActivity, CreatShiShiActivity, ShiShiMoreScore, WorkResultCensusActivity, ActivitPersonDynamicItemDetail and others. Afterwards a project-wide search for the literal host should return nothing. For testing, I'd check that each built URL matches the old literal path when BASEURL is set to the old server. I'd also check that changing BASEURL moves every request, including the screen that used the other host.